The event editor's draft saving is inconsistent: the save-draft action and the event draft saver each expect a different preferences type, so one draft store can't be handed to both. Drafts should be saved to and read from one shared store type across the editor, so both paths behave the same and callers don't juggle two objects.

Right now SaveDraftAction keeps its store in the `$preferences` field typed as PreferencesHolder. Its constructor takes a PreferencesHolder (the parameter is named `preferencesHolder`), and `invoke` copies the field into a local of that same type before handling the saved and confirmed flags and the message. EventDraftSaver, which builds the draft JSON and encrypts it, currently takes a SecurePreferences. The two halves of draft handling therefore depend on unrelated types, and whatever composes the editor has to supply both. I'm moving both classes onto the one draft store type.

In SaveDraftAction that means changing the field type, the constructor parameter type and the local in `invoke`. I'll keep the names `$preferences` and `preferencesHolder` so the rest of the class is untouched. I could wrap one type in an adapter instead, but that keeps two representations alive for no gain. Every place that constructs SaveDraftAction or EventDraftSaver now has to pass the shared store, and those call sites still need a look.

A test should build both objects from the same store instance. It should then check that a draft written by the saver is the one the save action later sees and clears, and that the status message is still set.